Robolectric job tests share static state that each test resets in its own slightly different way. ConnectButtonJobTest only clears tunnel state after a test, resets the status detail to an empty string, and writes the saved-key prefs inline with its own import date. A test can therefore start from whatever an earlier test left behind. Every test should start and end with the state a fresh process has.

Right now ConnectButtonJobTest has a single tearDown, run only as an @After, which clears TunnelManager.listeners and sets currentStatus to an Idle StatusEvent with an empty detail. That leaves two gaps. First, nothing resets state before the first test in this class runs, so leftovers from other classes in the same JVM can leak in. Second, the reset differs from what a fresh process holds: the detail is empty, and AllaLiaVpnService.tunnelActive is never touched. The saved key is also written by hand, with a date that differs from AppStartJobTest. SettingsJobTest repeats similar pieces as well.

I'm putting one shared idleTunnel helper and one shared saveKey helper in TestCodes. idleTunnel clears the listeners, sets Idle with "VPN отключён.", and sets tunnelActive to false. saveKey writes the "p1"/"T" import and returns the editor so each caller commits it, or adds extra prefs first the way SettingsJobTest does. Here I annotate one method with both @Before and @After so the reset brackets every test. That is simpler than a separate setUp and tearDown that would have to stay in sync. The Dialog import is unused, so it goes. Behaviour should not change: the consent/permission test should still pass. The real check is that the tests no longer depend on run order.